In LoginActivity's sign-in flow, the request that fetches the user's profile after login is held in a variable with a generic name, so it's hard to tell which request it is. Please give it a name that says what it does, without changing behaviour.

Inside the login callback I build a StringRequest against urlGetProfile. Its listener handles the profile response. I give it a 30-second DefaultRetryPolicy and add it to a fresh Volley queue before setting RESULT_OK. The variable is called stringRequest, which only repeats the type. In a deeply nested callback that probably sits near other Volley requests, the name doesn't say which request this is. I'm renaming it to getProfileRequest so it matches urlGetProfile and reads as "the profile fetch".

This is a local rename only. The declaration, the setRetryPolicy call and the requestQueue.add call all have to change together. The URL, listener, timeout, retry count and queue handling stay exactly as they are. I still need to check that no other local in the same scope is already called getProfileRequest. There is no new behaviour to test, so it's enough to confirm the activity compiles and that login still triggers the profile request as before.